The logging helper in the helpers package is called ComposeRuntime, even though its own doc comment describes it as error logging shared by the games. The name suggests UI runtime machinery, so anyone reading the activities' onCreate, key-down handling or high-score saving code can't tell that these calls only log. Give the class a name that says it is game logging, keeping the same methods and behaviour. Every activity that calls it should use the new name, so the logging calls read clearly and no references to the old name remain.

Right now the activities log through helpers.ComposeRuntime. In this MainActivity, onCreate calls logInfo for the package and current app, and logWarning for the premium flag. It calls logValue for showAdsRate, and logFormat for the content-type switch inside the GameOverlays.enabled block. The key-down handler calls logError in its catch. The class's doc comment already says it is error logging shared by the games, so the problem is the name and not the behaviour. Seeing a "Compose runtime" call in the middle of premium and ad setup misleads the reader.

I'll rename the class to GameLog in the same package, along with its private constructor. I won't move the methods into LogBuffer or some other existing class. The call sites already use both LogBuffer.entries and this helper, and merging the two would widen the change past a rename. Keeping the package as helpers means each caller only needs its import and its call-site prefix updated. The method names, argument order and the "text" parameter-name argument all stay as they are.

The other callers have to change at the same time, or the build breaks. MainActivityJumper uses it when saving high scores, and the blitz MainActivity uses it in its oncreate addon catch. Other files probably reference it too, so I'll search the whole project for any remaining ComposeRuntime references, including imports that might now be unused. Nothing about control flow should shift. The comment saying GameOverlays.enabled is read and then cleared still holds, because the logFormat call stays inside that same if. The same goes for the Store.premium assignment staying ahead of the warning log.

Testing this is mostly a matter of compiling. Beyond that, a small check would be worth having. It would confirm that GameLog's methods still append the same text to LogBuffer.entries that ComposeRuntime's did, for example that logError with an exception and a message prefix records that prefix. It would also confirm that no class named ComposeRuntime remains on the classpath.